TranscriptNoteActivity sends its in-app broadcasts and error reports through a set of small helper wrappers (ContextInfo, ReceiverHelper, ErrorReporter). The rest of the app is moving off these helpers. They are being replaced by the standard AndroidX local broadcast manager and by Firebase Crashlytics for reporting exceptions. This screen should use the same mechanisms. The save-transcript listener and the connect/merge receivers must still be registered and unregistered at the same lifecycle points as today. A failure to build a file URI should still be recorded and still return null. Keeping every screen on one broadcast path makes sure registrations and unregistrations pair up against the same instance.

In onCreate, the activity currently registers saveTranscriptListener for "AVA SAVE TRANSCRIPT CHANGE" through ReceiverHelper.registerForAction on a ContextInfo instance, and onDestroy unregisters it from ContextInfo. A separate receiver, proceedConnectReceiver, listens for connectRequest, connectResponse and mergeRequest through an IntentFilter called actionListener. It is registered on ContextInfo.getInstance(this) and unregistered in onStop. The file-URI helper catches any exception from FileProvider.getUriForFile, reports it through ErrorReporter, and returns null. The sibling fragments and DiscoverSliderActivity are switching to LocalBroadcastManager and FirebaseCrashlytics in the same sweep, so this activity has to move as well. If it doesn't, it keeps registering on a different bus from the code that broadcasts these actions.

I'll go straight to LocalBroadcastManager.getInstance(...).registerReceiver with an IntentFilter built from the action string. I won't keep a thin ReceiverHelper-style wrapper, because the other files call LocalBroadcastManager directly. I'll keep mContext for the save-transcript pair and `this` for the connect pair, so each register call and its unregister get the instance from the same context. LocalBroadcastManager.getInstance probably resolves to the application context either way, but matching the current arguments avoids any doubt. The register-in-onCreate/unregister-in-onDestroy pairing and the start/stop pairing stay as they are. For the exception path, FirebaseCrashlytics.getInstance().recordException(e) replaces report(e), and the method still returns null.

The imports change with it. The LocalBroadcastManager and FirebaseCrashlytics imports come in, and the ContextInfo, ReceiverHelper and ErrorReporter imports go. IntentFilter must already be imported, since actionListener uses it, but I should confirm that. Whatever sends "AVA SAVE TRANSCRIPT CHANGE" and the connect/merge actions also has to send through LocalBroadcastManager, or these receivers will go silent. Those senders still need a look. A test should send each action through LocalBroadcastManager while the activity is alive and check that the matching receiver fires. It should also check that nothing fires after onStop or onDestroy, and that a FileProvider failure gives null.